The mod's stat holder class, ModStats, is being replaced by a new consolidated stats class, and ModStats is going away. The potato-plant quest timer must still be awarded on the server each tick and displayed on the HUD. Both sides must keep pointing at the same stat.

Right now ServerPlayerMixin awards ModStats.TIMED_STAT every tick while isPotatoPlant() is true and the potato-quest-completed flag in entityData is false. Reaching progress 5 of "composted_staff" sets that flag, which stops the award. On the client, HudMixin requests stats from the server and formats the same stat into the "stat.minecraft.potato_quest_time_format" line. Once ModStats is retired, both references break. The fix is to import the new stats class in both mixins and point them at its constant, ExotelStats.ZOMBIE_DISTANCE. I am not keeping a forwarding alias in ModStats.

The main risk is the server and HUD disagreeing on which stat they use, so both have to move together. The new constant's name does not obviously describe a time stat. I need to check how ExotelStats registers ZOMBIE_DISTANCE, including its formatter, since the HUD relies on format() to render time. Any remaining ModStats imports elsewhere need a look too. A test should confirm two things. First, the stat increments only while the player is a potato plant and the quest is incomplete. Second, the HUD reads back the same value.